The storage folder from getStorageDirs is built by gluing "elnolin" straight onto the root path. "/storage/emulated/0" becomes "/storage/emulated/0elnolin/…" instead of a subfolder. Files end up beside the root rather than inside an "elnolin" folder. The app folder should sit at root/elnolin/appPath.

Today getStorageDirs takes the external storage root, or getSDCardDir() when that branch runs, and builds subappdir as storageDirectory + "elnolin". There is no separator, so the result is a sibling name such as "/storage/emulated/0elnolin". makedirs creates that odd folder, and appPath is then joined under it with File.separator. The doc comment even records the joined-without-separator behaviour. The cause is only the missing separator in both branches. The same concatenation appears twice, once in the SD-card branch and once in the else branch, so both need it.

I'll put File.separator between the root and "elnolin", matching how appPath is already appended. I'll also rewrite the comment to state the nested layout. The getFilesDir fallback doesn't go through this path and stays as it is. A test should assert that getStorageDirs returns new File(Environment.getExternalStorageDirectory(), "elnolin/gamesdk").getPath() for the SDK app type. Building the expected path with File avoids hardcoding the separator after the root. Files already written under the old sibling folder won't be found by the new path, so that needs a look.